The DI factory classes do their null check on provided values through a method on a Material Components shape utility class. A UI theming library has no place in dependency-injection plumbing. They should use Dagger's own not-null-from-provides check, consistently across all screen modules.

In this factory, the recycler configuration is built by setting `layoutManager` and `adapter`. It is then passed to `MaterialShapeUtils.checkNotNullFromProvides` before being returned. The same pattern shows up in factories for the game info, latest, schedule, group phase, brackets, menu, licenses and other screens. This couples generated-style Dagger factories to `com.google.android.material.shape`, a UI drawing utility that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this purpose. Dagger is already imported here through `dagger.internal.Factory`.

I will swap the import and the call site. The call's argument and the return of `configuration` stay unchanged. The licenses factory returns the checked value directly. `Preconditions.checkNotNullFromProvides` probably also returns its argument, but I still need to confirm that before relying on it.

Other factories need the same edit, and afterwards no reference to `MaterialShapeUtils` should remain in the DI code. A test should pin down two things: a non-null configuration comes back with the given layout manager and adapter, and a null provision still fails.